The second splash screen no longer fits the screen base class. The base class now drives each screen through initLayout, drawContent, update, onKey and onPointer. It signals a pending switch through the closed flag and changes screens with setScreen. SplashScreen2 still overrides the old hook names and uses the old flag and static call. As a result its logo drawing, timing and input handling are never reached, and it probably fails to build. The splash should again show its logos, advance on time or on input, release the image and hand over to the credits.

Right now SplashScreen2 defines onEnter, paint, onKeyEvent, onPointerEvent and tick. It sets finished and calls ScreenManager.setCurrent(null). The reworked ScreenManager no longer calls or provides any of these. Application.run drives prepare, updateLayout (which calls initLayout), update, rendering, onKey and onPointer, where a false return hands the event to the GameManager. The base class holds closed and nextScreen and exposes setScreen. So the old methods are probably dead overloads or fail to compile, and the references to finished and setCurrent have nothing to bind to.

The fix is a straight rename so the overrides line up: initLayout, drawContent, onKey, onPointer and update, plus closed and setScreen. I'll leave the behaviour alone. Key presses are still consumed and the advance happens on the following non-pressed event. A pointer event with vibrate set resets the timer and advances. Each logo's period is tracked by timer, which resets on each advance. Once index reaches logos.length, the screen marks itself closed, releases logos[0] if it is non-null, clears the current screen and calls Application.showCredits. initLayout stays empty on purpose. Keeping it empty means the base version, which places the content area under the title and the soft buttons in the bottom corners, is skipped here, and the splash has neither.

I won't merge the three copies of the finish sequence in this pass. That is a separate cleanup, and this change should stay mechanical. Other screens, such as WorldCupTrackSelect and WeatherScreen, are moving to the same names, so the remaining callers of the old API still need a sweep. A test should check three things. The splash advances on update after enough time has passed. The first pressed key event is consumed without advancing. With a single logo, one advance sets closed, leaves no current screen and triggers the credits.